When a second copy of the activity starts while one is already running, it finishes during onCreate, but its destroy then runs the full teardown, which kills the process and takes the live activity down with it. Destroying that duplicate should leave the running activity and the process untouched.

BaseOpera.onDestroy assumes the instance being destroyed is the live one. It sets the crash status to "Destroying", unregisters the screen receiver, and ends by killing the process so no native state outlives the activity. An activity that finishes in onCreate because another one is already registered goes through that same path, so its destroy kills the process under the running activity. The cleanest check is whether the static instance is this object. If it is not, the duplicate never owned the engine, so I call super.onDestroy and return before any teardown. Gating each teardown step on its own would be more fragile than this one early exit.

In LifecycleTest, after the restart and resume, I build a second DrarinoActivity with Robolectric and create it. I assert that it is finishing, destroy it, and check that ShadowProcess does not report my pid as killed. The existing finish path that follows still has to end the process, so both behaviours stay covered.